The trip map screen misbehaves when a trip's moments do not all have coordinates. An entry with an empty latitude or longitude is still parsed as a number instead of being skipped. The map's zoom and centre are worked out even when no entry gave a usable point. Worst, tapping a moment marker can open the wrong moment in the detail view once any moment lacks a location, because markers and moments fall out of step. Tapping a marker should always open the moment it stands for. Trips with missing or partial location data should display without errors.

The path items are "lat,lon" strings split on a comma. Each part is guarded by "not null OR not empty". That test is always true, because a string's toString is never null. So an empty part still reaches Double.parseDouble, which throws on an empty string. The guard needs to be an AND, so that an empty part leaves lat or lon alone. The same mistake appears in both parsing loops, the one that builds the bounding box and the one that builds the markers, so I fix both.

The span, padded by 10%, and the centring currently sit inside the block that walks the entries. I want them computed once, after the walk. I also want them computed only when at least one point actually widened the box. If the box is still inverted, no point was found, and zooming to that span would be meaningless. So I close the walk first and then test nwLat >= seLat before computing the span.

The tap mapping is the real bug. The handler assumes beanList holds the start and end markers followed by exactly one marker per moment, so it takes markers = beanList.size() - moments.size(). But a moment marker is only added when its item has at least two parts. If any moment lacks a coordinate, the count of leading markers comes out wrong, and every tap on a marker before a gap is off by one or more. Deriving the offset from positions alone cannot work, because the gaps can fall anywhere. So I keep a parallel list, markmoments, holding the moment index j for each moment marker appended to beanList. The handler then takes the leading-marker count from beanList.size() - markmoments.size() and looks the moment index up through markmoments. Taps on the start or end marker still open moment 0.

The detail screens should show the page counter from the position they receive, not from a shared global, so the index I pass shows up correctly there. A test should cover a trip whose middle moment has no coordinate and check that tapping the following marker opens that later moment. A second test should cover a trip with no coordinates at all and check that it loads without a parse error and without a zoom computation.